The BonusOffer view model's nested types and its module's provider methods have been renamed. State is now Flow, with module method provideFlow, and Action is now RouterBinding, with provideRouter. The Dagger factory that supplies the state view of a BonusOfferVM still refers to the old type and method, so the injection graph no longer compiles. It needs to follow the new names.

BonusOfferStateProvider is a Factory of BonusOfferVM.State. It calls module.state(vm) inside provideState and wraps the result in Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods. The view model now exposes this view as BonusOfferVM.Flow, and the module method is provideFlow, so the factory's type argument, get() and provideState all have to switch to Flow and call provideFlow. I'm keeping the static method named provideState and the class name unchanged. Generated callers probably reference them by those names, and renaming them would widen the change for no gain. The null check and its message stay exactly as they are.

The same rename affects other factories. The action provider moves to RouterBinding and provideRouter. BonusOfferControllerFactory must take a Provider of BonusOfferVM.Flow, or its argument no longer matches what this factory produces. The component and the module itself probably need a look too. The main check is that the graph compiles and the controller gets the Flow instance. A test should also confirm that a null return from provideFlow still throws NullPointerException with the same message.